The in- and out-stock item screens use opaque names that hide what the code does. The helper `upload3` gives no hint that it sends container-code (teus) lines. There are also copy-paste leftovers on the out screen. Readers misread the upload flow. Rename things so the names say what they mean, with no change in behaviour.

In MInItemActivity the save path stores the doc through `docdao.save(doc)` and then calls `upload3()`. Per its doc comment, that method returns true when it has started a container-code upload. Only when it returns false does the caller build an `MInUpload` and send the plain lines. The name `upload3` says nothing about that, and the comments beside it have to explain it each time. I'll rename it `uploadTeus`. I'll update the caller and the comment that names it, and keep the boolean contract and the method body as they are.

The same pattern exists in MOutItemActivity, so I'll rename it there too to keep the two screens parallel. While there I'll fix the misleading leftovers. `tot_qtyin_tv` is bound to `tot_qtyout_tv`, the `qtyin` counter sums `getQtyout()`, `ykItemOneFragment` holds a `CWOutitemFragment`, and `pu2` can become `upload`. These are pure renames, so behaviour must not change. I should grep for any other callers of `upload3`, including reflection or other files, before I finish. No new test is needed beyond checking that both screens still build and still take the teus-or-plain branch the same way.